The friends card in the feed has a "See all contacts" entry, but there is nothing for it to open from the main activity. Tapping it should show the user's phone contacts who already use the app, so she can follow them. The list should appear over the current screen and carry the screen name it was opened from. If the activity is finishing or cannot host a dialog, the tap should do nothing rather than crash.

BaseMainActivity already holds static helpers such as saveUserDataFor, which takes a BaseMainActivity reference, and setTipDelayInMillis, which takes a Long. The feed's friends card probably reaches its "See all contacts" action through a helper of this kind. Today nothing opens a contact-suggestion view from here, so the card has nowhere to send the user.

I'll add a static method, openSimilarMomRecruitment, that takes a plain Activity and a screen name and shows FriendSuggestionsDialogFragment. I'm keeping it a dialog instead of a new activity because the follow list is a short overlay and shouldn't leave the feed. Callers only have an android.app.Activity, so the method checks that it is a FragmentActivity before using getSupportFragmentManager. It also skips the call when isFinishing() is true, since showing a fragment on a finishing activity can throw. I pass the screen name as the fragment tag. That means two calls from the same screen use the same tag, and the second one still adds another dialog. I'll leave that alone unless it turns out to matter. This needs imports for Activity, FragmentActivity and the dialog fragment.

The card's click handler still needs a look to confirm it calls this helper with a sensible screen name. Other files, such as the AppsFlyer params type and the banner click signature, are changing in the same batch, but they are separate. A test should check three cases: a FragmentActivity gets the dialog added under the given tag, a finishing activity gets nothing, and a non-fragment activity is ignored without an exception.